The particle system scene node casts `Particles.size()` to `int` where it computes index and vertex counts for drawing and buffer reallocation. Those casts are noise, since the size is already an int. Please tidy them away without changing rendering behaviour, so the code reads cleanly.

In the render path and in `reallocateBuffers`, the node computes counts as `(int)Particles.size()` times 6 or 4. These feed `drawLimitedMeshBuffer`, the vertex-count comparison against `Buffer.getVertexCount()`, and the index-array sizing against `Buffer.Indices.length`. `size()` on a Java collection already returns an int, so the cast does nothing. It probably reflects a habit from a language where size returns an unsigned type. Removing it leaves the arithmetic and the comparisons exactly as they were, because multiplication binds after the cast either way and all operands stay int.

I only drop the casts and leave the 4-vertices and 6-indices-per-particle math and the growth conditions alone. No test really pins this down beyond confirming that particles still draw with the same index count. Other files in the project probably carry the same redundant casts, but those are left as they are.